If the user leaves the LMS web screen while its URL is still being fetched, the app can crash. When the fetch later fails, the code tries to show an error Snackbar against a view that no longer exists. The in-flight work also keeps running after the screen is gone and may still try to load the URL into a torn-down UI. Leaving the screen mid-load should quietly stop that work, and the error message should only appear while the screen is visible.

Right now the fragment starts URL resolution with a fresh CoroutineScope built on lmsPresenter.dispatcher, and that scope is not tied to the fragment at all. It collects getLmsUrl for the resource and site, then switches to Dispatchers.Main. There it either shows a Snackbar with requireView() or calls onUrlResolved. If the view has already been destroyed, requireView() throws IllegalStateException. Even when no error comes back, onUrlResolved can run against a dead view hierarchy.

The cleanest option would be to move this onto viewLifecycleOwner.lifecycleScope. That would change the dispatcher the presenter supplies, though, and it touches more than I want. Instead I'll keep the existing scope and dispatcher and store the launched Job in a field. I'll cancel it in onDestroyView, then clear the field before calling super. Cancelling is cooperative, so withContext(Dispatchers.Main) and collect should both stop at their suspension points. A block that is already running on Main can still finish, though, so I'll also replace requireView() with a null-safe view?.let. In that window the Snackbar is simply skipped instead of crashing. onUrlResolved keeps no such guard. It probably still needs a look for whether it touches the view unsafely.

If the URL load is triggered more than once, the field only keeps the latest job, so an earlier job would not be cancelled. That's worth checking. A test should start resolution with a failing repository result, destroy the view before it emits, and assert that nothing crashes, no Snackbar is shown and onUrlResolved is never invoked.